The API request and response models describe coordinates with their own GeoPointApi type, separate from the domain GeoPoint entity. Every meeting point or last location then has to be converted between the two. We want the API models to use the shared GeoPoint entity directly, so there is one coordinate type across the data and API layers.

Today CreateWaveApiRequest keeps its meeting_point as a GeoPointApi, and its five-argument constructor takes one. ChangeMeetingPointApiRequest, WaveApiModel and ContactApiModel do the same for meeting_point and last_location. The cause of the friction is the parallel type: callers that hold a domain GeoPoint must convert it to the API type before building a request, and convert back after reading a response. I would rather switch the field and constructor parameter types to com.obvovo.data.entity.GeoPoint than keep GeoPointApi and add mapping helpers. That keeps the models thin, and it changes nothing else in these classes: the single-member constructor still leaves meeting_point null, and the list is still kept uncopied.

This only works if GeoPoint serializes to the same JSON shape the API expects for these fields, so I need to check its field names against what GeoPointApi had. Every caller that builds these requests or reads getMeeting_point and getLast_location needs updating too. After that, GeoPointApi is probably unused and I should check whether to delete it. A test should serialize a CreateWaveApiRequest with a meeting point and check the JSON, and also deserialize a WaveApiModel carrying a meeting point, plus one where it is absent and stays null.